The filter bar's callbacks and the calls it makes into the seek bar and cover view use names that describe mechanics rather than meaning. "Release" sounds final but only drops preview bitmaps, "remove last cover" is really an undo step, and the filter start/end and scroll/visibility hooks say nothing about selection or readiness. The collaborating classes and listener interfaces are being renamed to say what happens, and this bar has to follow so the project builds. Its behaviour must not change: undo, the zero-width cover widening, cover saving and preview loading all work as before.

The bar implements several listener callbacks as @Override methods: onScrollToPosition scrolls the recycler to position + 1, onVisibleChanged invalidates the cover view, onFilterStart builds a FunctionFilterHelper for the chosen PlusFilterRes, and onFilterEnd widens a zero-width cover by 0.02 so it stays visible. It also calls seekBar.release() when detaching, seekBar.initPreview(...) with the built resource items and total time when attaching, and coverView.removeLastCover() on undo. The interfaces behind these overrides and the seek bar and cover view methods are being renamed elsewhere, so every one of these sites has to move in step. Otherwise the overrides stop overriding and the calls no longer resolve.

The new names are onGroupExpanded, onReady, onItemSelected and onSelectionCleared for the callbacks, clearBitmaps and setSegments on the seek bar, and undoLastCover on the cover view. I keep the method bodies exactly as they are and change only the names. An adapter that forwards the old names to the new ones would leave two vocabularies alive, and that is the confusion this work is meant to end. EffectOpBar2 makes the same undoLastCover switch in its own undo path, so both bars end up using one name for the undo step.

There are a few details to watch. The updater runnable's comment says it reposts itself until onFilterEnd, resetFilterBar or the near-end handling removes it. That comment has to name onSelectionCleared, or it will point at a method that no longer exists. The detach path still calls saveCovers before clearCovers, and the seek bar call there keeps its null check. The undo path still removes the last filter, the last cover and the last helper together, so the three sequences stay aligned. I should check that clearBitmaps really only drops bitmaps and leaves the seek bar reusable, because the attach path calls setSegments on the same instance again. I should also confirm nothing else still calls the old names on these interfaces.

A test should pin down behaviour rather than names. Selecting an item and then clearing the selection with no progress should leave a cover whose end fraction is 0.02 past its start. One undo should shrink the filter list, the cover list and the helper list by one each. Attaching should fill the seek bar's preview segments, and detaching and reattaching should fill them again. Compiling against the renamed interfaces already catches any override that was missed.